When a wallet-to-own-bank transfer, a wallet-to-other-bank transfer, a bill payment or an account-to-wallet transfer throws an exception partway through, the customer can be left with money debited and no matching credit. The failure is logged and then swallowed. For example, a transfer to another bank that is missing the originator name fails, yet the wallet balance is not restored. Money must never be lost this way. When the first leg succeeded and the second did not, the first leg should be reversed and the caller should get a failure response.

Today each of these service methods builds responseJSON step by step. The wallet debit (or, for account-to-wallet, the bank debit) happens first, and then the bank or wallet call follows. Every catch block only prints the stack trace, and the bill-payment one does not even do that. If something throws after the first leg has succeeded, such as building the bank request when a field like the originator name is absent, nothing undoes that leg. Control falls into finally, which logs the transaction with whatever respcode is set, and that can still be "00".

My fix is to compensate inside each catch. For the three wallet-first flows, if responseJSON already holds respcode "00" and bankServRespCode is not "00", I call the matching reversal request through ServiceWrapper. These are walletToOwnBankTransferReversalRequest, walletToOtherBankTransferReversalsRequest and payBillReversalsRequest. I then overwrite respcode with "01" and set a failure description, reusing the "Something Went Worng" text as it is already spelled. For account-to-wallet the state lives in bankRespCode, walletRespCode and bankRevRespCode. There I reverse with WrapperImpl.accountToWalletReversal only when the bank leg succeeded, the wallet leg did not, and no reversal has been attempted yet, so an exception thrown after a normal reversal does not reverse twice. Doing this in catch rather than finally keeps the normal path untouched, and finally still records the corrected response. The variables revfundresp and bankServRespCode need to be visible in catch, so their declarations probably need a look. If the reversal call itself throws, the error escapes the catch, which is worth keeping in mind.

A test should open a wallet with 1000, send 300 to another bank without an originator name, and assert that respcode is "01" and the balance is back to 1000.00.